On the geo-brand detail screen, the map marker icon doesn't match the brand being shown. The icon is picked from the detail entry's own sequence number rather than from the brand it belongs to. The marker should show the correct brand icon so users can recognise the brand on the map.

Today onMapReady builds the marker with ResourceUtil.geoBrandMarker(gbdSeq). That gbdSeq is copied from item.gbdSeq just before initGoogleMap runs, and the comment there says it is taken so onMapReady can pick the icon. gbdSeq identifies the detail record, not the brand. Since the marker lookup is keyed per brand, any detail whose sequence number differs from its brand's gets the wrong icon, or an unmatched one. The fix is to pass the loaded item's gbSeq into geoBrandMarker. I'm using the item itself rather than adding another copied field, because onMapReady only runs after the item has loaded and initGoogleMap has been called.

I keep the gbdSeq assignment, since it probably still serves other uses. I drop the marker mention from its comment because that comment would otherwise be wrong. I should check that item is a field and is never null when onMapReady fires, for example after a configuration change. A test should load a detail whose gbSeq differs from its gbdSeq and assert that the marker uses the brand's icon resource.